Callers across the app reach an activity's view-model provider and result launcher through parameterless functions, `viewModelProvider()` and `launcher()`. These should be plain properties, as idiomatic Kotlin, and every call site, including this presenter, has to match so the project keeps compiling.

In this presenter, `launchIntent`-style code picks a launcher based on the activity type. For a HomeMapActivity it calls `activity.launcher()?.launch(intent)`. For action 5 it calls `activity.viewModelProvider().get(RegistrationViewModel::class.java)` to fetch the session token. Both are zero-argument accessors that carry no logic worth a function call. The activity classes are probably being moved to expose `viewModelProvider` and `launcher` as properties. Other call sites use the same function form: `viewModelProvider()[...]` in HomeParkedActivity, and `base.viewModelProvider().get` in PoiMapController.

Here I only drop the parentheses. The nullable `?.` on `launcher` stays, so a null launcher still does nothing. The `!!` on `uaAccessUI.activity` and the rest of the token-fetch flow don't change. `syreRiaLauncher()` and `getIntentLauncher()` on the other activity types stay as they are, since they aren't part of this rename. A compile of the whole project is the main check. A test should confirm that action 5 still fetches the token through the RegistrationViewModel.